The live news list does not page or refresh correctly. Pulling to refresh appends the first page's items on top of what is already listed, so entries pile up and repeat. Loading more always fetches the same URL without a page number, so it never advances. The adapter is only notified when a full page comes back, so a short final page is fetched but never shown. Refreshing should replace the list with page one, and loading more should fetch and display each successive page.

Right now getData builds its request from Constant.NEWS_LIVE_LIST_URL plus the category and db parameters, and pageIndex is never part of it. So every load-more call asks the server for the same data. Parsed items go to pageList and are then appended to list_news_bean, which nothing ever clears. refreshData only re-enables pull-load and calls getData, so a refresh stacks duplicates onto the existing list. In onPostExecute, notifyDataSetChanged sits inside the "size is at least 20" branch, so any page with fewer items is added to the data but never drawn.

My fix is to put pageIndex into the URL right after the base constant. I'm assuming the constant ends in a page parameter ready for a value, which I still need to check. In refreshData I reset pageIndex to 1 and start a fresh list_news_bean before calling getData. The doc comment on getData changes to match. I'll also set pageList to a new list at the start of doInBackground, so an earlier page's items can't carry over. That also keeps pageList non-null for the emptiness check. I'll derive loadMore from whether pageList has items and notify the adapter on any non-empty page. Advancing pageIndex stays tied to a full page, so a partial page is shown without skipping ahead.

One caveat: if list_news_bean gets a new instance, the adapter may still hold the old one. I need to check how news_adapter is built and whether it reads the field. Tests should pin down three things. A refresh shows exactly page one with no duplicates. Successive loads request increasing page numbers. A short last page appears on screen.